Burn-after-reading only takes effect for file messages today. When a user switches a chat into burn mode and sends text, rich text or a picture, it goes out as an ordinary message and is never destroyed after the recipient reads it. Every such message sent in burn mode should go out as a burn message. The recipient should still see it as the text or image it was, and it should be burnt after reading.

In MessageCreator, where the outgoing body is built, "des" is set to "1" only when the message type is TYPE_FILE and the source has a true "burn" flag. The body's "type" is never touched, so any burn request on text or images is ignored. I am widening the check to any source carrying "burn". When nothing is left to upload, meaning object.getFile() is null or a fileId is already set, I keep the real type in "typeBak" and set "type" to MessageMapper.TYPE_BURN. Messages that still need an upload keep their type for now, on the expectation that the upload path switches them afterwards. That path still needs a look.

On the receive side, MessageMapper has to show a TYPE_BURN message as its typeBak kind. ConversationFragment has to mark another user's burn message read and start the burn countdown, except for voice, which probably burns once played. sendMessage sets the burn flag for text, rich text and image in burn style, and MsgObject needs a setter for it. The tests should pin down three things: a text sent in burn mode carries type "27", typeBak "1" and des "1"; it maps back to messageType 1 with its text intact; and a received burn message disappears from the screen and from history after BurnMessageManager.BURN_SECONDS.